Looking up a device's description leaves resources behind and breaks on some devices. Each lookup starts a background thread that never goes away, and the connection stream to the device's description XML is never closed, so repeated discovery piles up idle threads and open streams. Devices whose description has no modelName entry, or an empty one, make the read fail. A missing or empty model name should fall back to the usual placeholder. Lookups should leave nothing running or open once they finish.

Today fetchDeviceDescription calls Executors.newSingleThreadExecutor().submit(...) and drops the executor. A single-thread executor keeps its worker alive until it is shut down, so every call probably leaves one idle thread behind. Inside the task, dBuilder.parse gets an InputSource wrapped around descriptionUrl.openStream(), and nothing ever closes that stream. I keep the executor in a local and call shutdown() right after submit. Shutdown still lets the submitted task run to the end, and then the thread exits. I don't switch to a shared pool because each call needs only this one task. For the stream I use try-with-resources around the parse, so it closes whether parsing succeeds or throws.

The modelName read casts getElementsByTagName("modelName").item(0) to Element and calls getChildNodes() on it. If the tag is missing, that dereferences null. If the tag is empty, dName.item(0) is null and getNodeValue() fails. The dName != null check never helps, because getChildNodes() does not return null. That exception probably lands in the surrounding catch and abandons the rest of the description handling. I check both the node and its first child before I read the value. When either is missing, modelName keeps its prior value, and the existing equals("") check turns it into "...". I still need to check that modelName is never null at that point, or the equals call fails instead.

A test should feed description XML with no modelName and with an empty modelName, and expect the placeholder. It should also check that a normal model name is still read, and that the stream is closed after parsing.